In ImportFinishedAction, the constructor parameters and the local variables in run() have meaningless names like str, i and i2. To tell that the third argument is a duration in milliseconds and the fourth picks the variant, a reader has to lean on a doc comment. Anyone calling the constructor or maintaining the import flow has to cross-check against field assignments to know what each value means. The names should say what each value is, and behaviour must stay exactly the same.

ImportFinishedAction holds a MusicImportViewModel, an audio path, a duration in milliseconds and a variant. Both branches of run() do the same things. They post an ImportViewState carrying the UI action to viewState. They build a UserAudioInfoModel from the path and from the duration truncated to whole seconds through TimeUnit.MILLISECONDS.toSeconds. They put the result on audioInfoEvents. Today the constructor takes str, i and i2, and run() copies the path into a local called str. The only thing tying i to durationMs and i2 to variant is the field assignments and the doc comment.

I'm renaming the constructor parameters to audioPath, durationMs and variant so they match the fields they fill, and renaming the str local to audioPath. I'm keeping the local copy rather than reading this.audioPath inline, so the change stays a pure rename. The duration local is already well named. The case 0 and default branches stay duplicated, and the int cast and long widening stay as they are. Merging the branches or touching the truncation would be a behaviour question, and this is only about readability.

Parameter order and types stay the same, so call sites need no change. ImportErrorConsumer in the same flow has the same naming problem and gets matching treatment: name and variant in its constructor, and reencodeError and extractError for the throwables. A test that passes a known path and a duration such as 2999 ms should still see a path match and 2 seconds in the emitted model, which confirms nothing moved.